TlsSocketFactory depends on an unclearly named helper, j, from com.aldabex.mobile.common, just to build its lazily created delegate SSLSocketFactory. That ties this TLS class to an unrelated package. The delegate should stay lazily created from the SSLContext with no outside helper.

Right now the socketFactory delegate is declared as "by lazy(j(context.socketFactory))". That passes the result of an unclearly named function j from com.aldabex.mobile.common into the lazy overload that takes an initializer. It is hard to tell what j does. It is also easy to miss that context.socketFactory is read eagerly at construction, as the argument to j, rather than only on first access. The KDoc says the delegate is created on first use. Using Kotlin's standard lazy with a lambda that returns context.socketFactory makes that true and plain to read. It also lets me drop the import of j.

Every override, such as getDefaultCipherSuites and getSupportedCipherSuites, reads through socketFactory, so they keep working as long as the property type stays SSLSocketFactory. Other places that use j probably need the same cleanup, which I still have to check. A test should confirm that constructing TlsSocketFactory does not read context.socketFactory. It should also confirm that the first delegated call reads it exactly once and later calls reuse the same delegate.